Infinite scrolling in the 4D wallpapers list sometimes stops working for good. If a later page comes back empty or the server reports a failed status, the list never asks for more again. If a later page fails with a network error, the next attempt skips that page and its wallpapers never appear. After the list view is rebuilt, new results may not show because the grid is never set up again. Scrolling and refresh should keep loading reliably, and failed pages should be fetched again.

A load sets isLoadingMore when it starts, but the success callback clears it only on some paths. When page is above 1 and get4dItems() is null or empty, the code just calls adapter.notifyDataSetChanged() and returns, so isLoadingMore stays set. The else branch, where info is null or its status is false, also leaves it set. The scroll listener probably checks that flag, so no further request is ever made. I'll clear isLoadingMore on both of those paths. The updateList path likely clears it already, but I still need to check that.

The error callback already clears isLoadingMore, but page has already been incremented for the request that failed. The next scroll therefore asks for the page after it, and the failed page is lost. I'll decrement page when it is above 1 so the same page is requested again. Page 1 stays as it is so it never drops to 0, and a refresh still starts from the first page. Retrying the same page seems more correct than moving the cursor back some other way, such as resetting the whole list.

In updateList, the setup code only runs when adapter is null. If the RecyclerView is recreated, for example when the view is rebuilt while the fragment instance survives, adapter is still set but recyclerView has no adapter. Then nothing attaches the grid, spacing or scroll listener. I'll also rebuild when recyclerView.getAdapter() is null, and update the doc comment to say setup happens once per list view.

Tests should cover three cases. An empty later page or a false status must leave the list able to load more. A network error on page N must lead to a retry of page N. A recreated view must get its adapter attached again.